The save data and the game canvas use names that do not match what they hold. The values called weapon and vehicle selections and unlocks are really the chosen army (1 to 5) and battlefield (1 to 8), and the canvas field called mapStyle actually picks the army's unit sprites. This makes the shop, the save code and the tests confusing to read and easy to get wrong. Please rename these so they describe armies and battlefields. Players' existing saved progress, unlocks and selections must still load exactly as before after the update.

Right now SaveData has selectedWeapon and selectedVehicle, both defaulting to 1, plus weaponUnlocked (6 slots) and vehicleUnlocked (9 slots). Its own comment says these are armies 1 to 5 and battlefields 1 to 8. The canvas start methods copy selectedWeapon into mapStyle and selectedVehicle into backdropStyle, and mapStyle then drives the sprite-sheet switch and the srcY tweak for styles 3 and 4. I am renaming the fields to selectedArmy, selectedField, armyUnlocked and fieldUnlocked, and mapStyle to armyStyle. The comments that mention mapStyle need the same update, including the note that backdrop 6 forces the style to 500 before the style switch runs.

The obvious next step would be to rename the preference keys as well, but I won't. Writing "selectedArmy" or "armyUnlocked0" would make every existing install fall back to the defaults and lose its unlocks and selections. So load and save keep reading and writing "selectedWeapon", "selectedVehicle", "weaponUnlocked"+i and "vehicleUnlocked"+i, and only the Java names change. The loop bounds stay as they are: army slots only for i below 6, field slots and charges for all 9.

In the tests, renaming the Java fields breaks compilation wherever they are used directly, so those spots are easy to find. The real risk is the reflective lookups. RulesTest's SAVED_INTS holds field names that setInt and GameHost.field resolve by string, so "selectedWeapon" and "selectedVehicle" there have to become the new names, or the round-trip check probably fails at runtime instead of at compile time. ShopTest probably reads the canvas style the same way by name, so "mapStyle" has to become "armyStyle" there too. The tests should confirm that a fresh load still unlocks only army 1 and field 1 (slots 0 and 2 stay locked) and selects 1 for both. They should also confirm that the renamed arrays, selections and charges survive a save and reload unchanged.